The mandate preference screen builds its preferences with local variable names that no longer match what they hold. The "Mandate details" entry sits in a variable that names the active user. The contact category has a bare numbered name. The prename and surname fields carry misspelled names. None of this changes what the user sees, but it makes the fragment confusing to read and easy to mix up with the user-information section further down. The names should describe their contents and be spelled correctly, with no change to the screen's behavior.

In the fragment's setup code, the preference titled "Mandate details" is held in a local called edtActiveUser. Its summary lists the clients count and nProjectCnt. It is added to prefCateg. The name looks like a leftover from copying the user-related block. A "User information" section follows later in the same method, so a reader can easily take this object for the user entry. The contact category is called prefCateg2, which says nothing about its purpose. The prename and surname preferences are spelled edtContactPreame and edtContactSurame, which makes them harder to search for and looks like a mistake.

The fix is a pure rename of locals: edtMandateDetails, prefCategContact, edtContactPrename and edtContactSurname. I'm keeping the existing naming style, edt plus a description and prefCateg plus a suffix, rather than restructuring the method. Breaking each section into helper methods would also make it clearer. That is a larger change than this needs, and it would mix a refactor into what should be a trivial, reviewable cleanup. Titles, summaries, string resources and the order in which preferences are added all stay exactly as they are.

Because these are method-local variables, nothing outside the method can refer to them. Inside the method I have to update every use. For prefCateg2 that includes the email preference's addPreference call, not just the prename and surname blocks. If I miss one, the old name no longer exists, so the compiler catches it and nothing is silently misrouted. I'll check that the new names don't shadow or clash with any other locals in the method. The later user-information section may declare its own variables, so prefCategContact and edtMandateDetails must stay distinct from whatever it uses.

No behavior changes, so there is little for a test to pin down beyond a successful build. If anything, a check that the mandate screen still lists "Mandate details" under the first category shows that nothing moved. The same check should confirm that prename, surname and email still appear under "Contact information", in that order and with the same summaries.